Three methods on the OHUIDeviceListener interface carry an unexplained "2" suffix: getToken2, deleteDevice2 and createDeviceBinding2. Nothing else on the interface is named that way, and the names no longer match the operations they perform or the Flutter methods that reach them. They should take their plain names so the interface reads consistently and implementers aren't left guessing what the "2" means.

The interface has three odd members: getToken2, deleteDevice2 and createDeviceBinding2. Their signatures and behaviour are fine. OHAppUIBundleManager implements them plainly: it returns the stored token, deletes a device by id, and posts a binding through apiService. OHUIMethodChannelHandler calls them for GET_TOKEN, DELETE_DEVICE and addDeviceBinding. The "2" suffix carries no meaning I can see, so I want to rename them to getToken, deleteDevice and createDeviceBinding rather than keep the odd names and add plain-named aliases. Aliases would double the interface surface that every implementer has to provide. Before I settle on the names, I should check that no other member of OHUIDeviceListener already uses them. The apiService has its own deleteDevice and createDeviceBinding, but those live on a different type, so they do not clash with the listener's names.

The rename has to reach every implementer and caller at the same time. That means the overrides in OHAppUIBundleManager and the three call sites in the method channel handler. Any other implementations in the project still need a look, because Kotlin will not compile until they are updated too. OHUIBridgeTest matches on the method name through a Proxy. Its "getToken2" check and the expected calls list must both become "getToken". Otherwise the proxy stops answering and the token test fails. That test should keep checking that a getToken call from Flutter reaches exactly getToken and replies "token-1".